Setup screens reach the setup navigation helper in two different ways. Some of them call an extension function from the v3 utils package, and others use the one in the setup module's utils package. This fragment, and several like it, still depends on the v3 helper. The goal is for every setup fragment to go through the single setup-module accessor, so navigation has one entry point and the v3 helper can eventually be retired.

Right now SetupIntermediaryConfirmationFragment imports getSetupNavigation from the v3 extensions package and calls it on Back and when navigating to progress. It calls it on Back to navigate back. It also calls it when navigating to progress, to open NodeSwapProgressFragment under its FRAGMENT_TAG or SetupProgressFragment under "SETUP_PROGRESS", depending on viewModel.isNodeSwap. The setup module already exposes a navigation accessor in com.alvomex.android.setup.utils, and NoMobileConnectionFragment already depends on that package. So the accessor is being moved to a property-style setupNavigation, and the remaining callers should switch to it instead of keeping a second helper alive. The switch is mechanical: swap the import for setupNavigation and replace each getSetupNavigation() call with property access.

The navigateTo overloads stay the same. The tag-plus-factory lambda form is used here, and the instance-plus-tag form is used elsewhere. I need to check that the new property returns the same navigation object as before. The literal "SETUP_PROGRESS" must not change, because other screens probably look up an existing instance by that tag. The other setup fragments that use the old helper need the same edit, including ManualSerialEntryFragment, NodeSwapGuideFragment, EeroAlreadyAddedFragment and GenericErrorFragment. A test should check that Next opens the progress screen matching isNodeSwap with the right tag, and that Back still calls navigateBack.